When two feedback sends overlap, the after-send callback can be handed the row id of a different feedback entry than the one this task saved. The shared value can change between the save and the callback. Each send's worker and callback should see the same row id that this send stored.

Right now SendFeedbackTask stores the inserted row id on FeedbackHelper.savedRowId. The callback launched in CoroutineScope(sentProvider.coroutineContext) builds OnFeedbackSentLambda by reading FeedbackHelper.savedRowId at that point, not at save time. That is a global, mutable field. If another SendFeedbackTask saves its own row first, this task's callback picks up the wrong id. Since the launch is not joined and runs after onResult, that window is real.

I will keep writing the id to FeedbackHelper, because other code probably still reads it. Then I read it back once into a local feedbackRowId right after the save, and pass that value both to the worker input and to OnFeedbackSentLambda. This is less churn than removing the shared field, and it still pins each send to its own id. The comment needs updating to match. Whoever builds the worker input also needs a check that it uses the local value. A test should run two overlapping sends and check that each callback gets the row id its own save produced.